The draft handling in DraftUtils compares message subtypes and message types against bare integers: 202 and 210 for drafts, and 100 and 105 for the voice checks. Other classes such as UInboxManager, ContactUtils, MessageManager and ContactsManager do the same with their own numbers. A reader cannot tell what 210 or 105 means without looking it up. A typo or a drifted value would go unnoticed. DraftUtils should express these checks through the named message type and subtype definitions on UMessage, so the intent is readable and stays consistent with the rest of the codebase. Behaviour must not change.

DraftUtils currently decides how to save a draft from a raw subtype. The subtype starts at 210 when there is no previous message; otherwise it comes from MessageStore.getMessageSubType(messageId). If the message exists and its subtype is 202 or 210, the draft is reused in place, and only attachments the spans no longer reference are deleted. If there is no message, or the subtype is neither of those, a new draft is created through addDraft. Thread 1 gets null recipients there. Later, the rewrite path stores subtype 210 into the ContentValues. getIsVoiceOrForwardVoice treats message types 100 and 105 as voice in two places, once for messageId and once for the forwarded id.

None of this is wrong in behaviour. The problem is that the numbers carry all the meaning. The same values appear across several classes: subtype 202 marks a user-sent draft in ContactUtils, and types 100 and 105 drive the "Voicemail" subject in UInboxManager. UMessage already names these values, for example MESSAGE_SUBTYPE_DRAFT, MESSAGE_SUBTYPE_DRAFT_NEW_MESSAGE, MESSAGE_TYPE_VOICE_MAIL and MESSAGE_TYPE_VOICE_MESSAGE. So the fix is a one-to-one substitution rather than new definitions local to DraftUtils. A private set of constants would just be another copy that could drift.

The mapping has to be exact. 202 becomes MESSAGE_SUBTYPE_DRAFT and 210 becomes MESSAGE_SUBTYPE_DRAFT_NEW_MESSAGE. 100 becomes MESSAGE_TYPE_VOICE_MAIL and 105 becomes MESSAGE_TYPE_VOICE_MESSAGE. I also have to keep the logic shape intact. The reuse condition and the create condition are logical complements, "messageId != -1 and subtype in {draft, new draft}" against "messageId == -1 or subtype in neither". If I swapped a constant in only one of the two, a draft could be both reused and recreated, or neither. I'll also confirm the UMessage constants are compile-time int constants, so the comparisons and Integer.valueOf behave exactly as the literals did. The fixed modified timestamp 4510159200000L and the other ContentValues stay as they are; this change is only about type and subtype names. The comments that mention 202 and 210 can stay, since they still describe the values correctly.

The same substitution belongs in the sibling classes so the whole message model reads consistently. UInboxManager's voicemail subject check uses the two voice types. ContactUtils uses the sent, draft, received and missed-call subtypes, including its switch cases, which needs the constants to be static finals. MessageManager checks for the call-log type before reading aggregation columns. ContactsManager maps message types to exchange kinds through UMessage.Exchange.

Since behaviour is meant to be identical, a test should pin the values. It should assert that the named constants equal 202, 210, 100 and 105, and check both branches of the draft-save path. A draft whose subtype is either draft value is updated in place. A message with another subtype, or messageId -1, goes through addDraft. getIsVoiceOrForwardVoice returns true for both voice types and false otherwise.